In the PDF viewer screen, a loading indicator appears while the PDF downloads. It can stay on screen indefinitely in two cases: the downloaded file fails to render, or the user leaves the screen while the download is still running. Leaving mid-download also lets the request keep running and call back into a screen that is gone. The indicator should always be dismissed, and an abandoned download should stop.

Right now OpenPdfActivity calls SjOkhttpUtils.showLoading, then starts an OkHttpUtils GET whose FileCallBack writes the file to external storage. On success it hands the file to pdfview.fromFile(...) with only an onLoad listener, which presumably dismisses the loading. If PDFView fails to parse the file, onLoad never fires and nothing dismisses the loading. Nothing also ties the request to the activity's lifetime, so backing out mid-download leaves the request running. Its callbacks then fire against a destroyed activity, and the loading dialog may never be cancelled.

I'll add an onError listener to the PDFView configurator that calls SjOkhttpUtils.cancleLoading. Showing a message would be nice, but dismissing the indicator is the minimum. For the lifecycle problem, I'll tag the request with the activity and, in onDestroy, call OkHttpUtils.getInstance().cancelTag(this) and cancleLoading before super.onDestroy. Tag-based cancellation is cleaner than keeping a RequestCall field. The OnErrorListener import is needed. I should probably check that cancleLoading is harmless when no dialog is showing, since onDestroy calls it unconditionally. Tests should confirm three things: a corrupt PDF dismisses the loading, and finishing the activity mid-download cancels the request and leaves no dialog.